The recovery-time dialog, which tells players how long until their next hint and optionally offers a rewarded video, still depends on the old game manager type. It also keeps its settings in a holder from an unrelated adapter package whose fields are named b, c and d. The other dialogs are moving to the game controller API and its string provider. This dialog should match them, and its settings should have names that say what they mean. What the player sees, the buttons offered and the duration text must not change.

Today the dialog reads three values from its fragment arguments: isRecoveryAvailableByRV, recoverOverSec and isNboUser. It copies them into a g_2 object as b, c and d. Everything after that refers to the letters. The check that picks the message text and the check that adds the neutral video button both read as params.b && !params.d, so you cannot tell from the code that they mean "rewarded video is available and this is not an NBO user". Every localized string goes through ((GameApplication) getGame().app).strings.get(id), and the dialog reports that it is showing by calling game.notifyDialogState(1).

The need comes from the sibling dialogs. RecoveryDialog, FilterDialog and OfferDialog are all switching from GameStateManager to GameController. They reach strings through gameState.stringProvider.getString(id) and report pending state through updatePending(1). This dialog gets its game object by casting DataProvider.getData(), in both onAttach and getGame(). So if it keeps casting to GameStateManager while the host supplies a GameController, that cast fails. RecoveryDialog is also moving from g_2 to a RecoveryArgs holder with the fields isRecoveryAvailableByRV, recoverOverSec and isNboUser, so using that same holder here keeps the two recovery prompts consistent.

I could keep g_2 and just add comments. But the letters would still leak into every condition, and RecoveryDialog already uses RecoveryArgs, so sharing it is the cleaner choice. I am keeping the public params field, and the field names match the argument keys, so reading the bundle into it stays obvious. I am not touching the string resource ids, the branch structure, the button kinds (1 positive, 0 negative, 2 neutral) or the hintsRecoveryMaxIsReached comparison (>=). The goal is a rename, not a change in behaviour.

formatDuration is public static and takes the game object, so its parameter type changes to GameController. Any outside caller, probably one passing isShort as true, has to be updated; I still need to search for those callers. Inside it, every unit lookup moves to the string provider with the same ids and the same day, hour, minute and second arithmetic. Zero and negative input still fall through to the seconds form. The getGame() fallback keeps swallowing exceptions and can leave game null. The final check still reads the cached game field before calling updatePending(1). I should confirm that updatePending(1) means the same thing notifyDialogState(1) did. The other dialogs use it in the same spot, which suggests it does. I also need to confirm that RecoveryArgs sits where this class resolves it without an import, since the new version has no import for it.

Beyond this file, RecoveryTimeDialogClickListener probably reads params.b, c or d, or calls game methods, so it needs the same renames. The g_2 import goes away here. Whether g_2 can be deleted depends on whether anything else still uses it, and I still need to check that.

A test should build the dialog with each combination of isRecoveryAvailableByRV and isNboUser. The neutral button should appear, and the message should include the video line, only when the first is true and the second is false. It should cover the count-versus-max string when getHintsRecoveryCountByRewardedVideo() is equal to getMaxHintsCount(). It should check formatDuration's output for day, hour, minute, second and zero inputs in both short and long forms, using the same string ids as before. Finally, it should check that updatePending(1) is called when a game is present.